The import-table dialog fails with an error instead of treating it as "no connection" whenever the connection combo's selection is not a real connection entry. Reading the chosen connection should give back nothing in that case. The "..." connection button should also open the JDBC connection panel from the correct DAL swing manager.

`getExplorerParameters` casts whatever `cboConnection.getSelectedItem()` returns straight to `ListElement` and checks only for null. The view declares `cboConnection` as `JComboBox<Object>`, so nothing stops a non-`ListElement` value from ending up selected. That could be a placeholder or some other object the filling code puts in. When it happens, the raw cast throws `ClassCastException` instead of returning null, and callers probably rely on null to mean "no connection chosen". I will replace the null test with an `instanceof ListElement` test, which also covers null, and cast only after it passes. Tightening the combo's generic type would mean changing the shared view, and other panels build on the same view pattern, so checking at read time is the smaller fix. The cast to `ListElement<JDBCServerExplorerParameters>` stays unchecked.

In the connection-button handler, `DALSwingLocator.getSwingManager()` should become `getDataSwingManager()`. That is probably the accessor the locator now exposes for `createJDBCConnectionPanel`, but I still need to confirm it. A test should pin down three cases: an empty combo returns null, a non-`ListElement` selection returns null, and a selected `ListElement` returns its parameters.